The screen transition specs (slide left/right forward, fade on pop) are being turned into shared functions that produce the transition, so the Home route in the activity needs updating to keep the same animations. New-intent handling also needs to tolerate a missing intent when reading the chat channel extra.

Today the Home `composable` passes `enterSlideLeftSpec`, `exitSlideRightSpec`, `enterFadeRightSpec` and `exitFadeLeftSpec` straight in as transition values. Other graphs use the same names in two different ways: some pass them as values, and some call them inside their own lambdas. With the specs becoming functions that return the transition lambda, every value-style reference has to become a call. The activity and the brasaVio and home graphs change this way. The graph that used to call them inside lambdas moves to separately named helpers instead. The home graph still hands `bookMidaZoGraph` an uncalled `exitFadeLeftSpec` for `popExitTransition`, so that call site still needs a look.

In `onNewIntent`, I read the extra through `intent?.` so a null intent yields a null channel id. `getStringExtra` already returns a nullable string, so `handleChatDeeplink` probably accepts null. Still, I need to check whether `handleNotificationIntent(intent)` copes with a nullable intent. A test should pin down that Home still slides in and fades on pop, and that a null or extra-less intent does not crash.